Some local variables in SubtitleStyle have names that tell a reader nothing. In the constructor, the x1_2 instance is called `color`, which suggests a single colour rather than a source of theme values. In the column-header parsing loop, the trimmed, lowercased header name is called `s`. The goal is clearer names with no change in behaviour, so the parsing and colour setup are easier to follow.

The constructor builds an x1_2 from the context and reads its b, c and e fields as the preferred values for primaryColor, secondaryColor and marginLeft. Each read goes through resolveColor with a resource id as the fallback. Calling that holder `color` is misleading because it supplies several colours, so I'll name it `themeColors`. The type x1_2 and its fields b, c and e stay as they are. What they mean is unclear, and renaming them would reach beyond this file. In the parsing loop, each entry of strings is trimmed of characters up to ' ', lowercased with MiscUtils.toLowerCaseAscii, and matched against "end", "text", "start" and so on. I'll call that value `column`.

This is a local rename only. Every use has to follow the new name, including the `when` subject. Nothing else changes: the resource ids, the alpha derivation of marginRight and marginVertical, and the rule that a repeated name's last index wins. Existing tests should pass unchanged. If any test is worth pinning, it is that a header such as " Start " still maps to the start index.